The text-to-voice screen always sends its synthesis request to one fixed address, so it ignores whatever server the rest of the app is set to use. Voice generation should follow the app's configured server, so builds or setups pointing at a different backend still work.

Today TextChangeVoiceActivity builds its DownloadRequest with a fixed transferFromWord URL, posting the JSON body and saving the result as hash plus ".mp3" in voiceCacheDir. The shared OkHttp client in ResourceRequest is getting an interceptor from ServerConfig, so requests made through it will follow the configured server. This DownloadRequest probably does not go through that client, so it needs its own handling. I'll pass the address through ServerConfig.url(...) so the configured base replaces the host. That keeps the path, POST method, JSON body, file name and 30000 ms connect and read timeouts as they are, and keeps the URL logic in one place rather than splitting a base out by hand here.

Edge case: when no override is set, url() should probably hand back the input unchanged, so default behaviour stays the same. The debug log still prints the fixed address, which may mislead; worth a look. Other fixed URLs in the project still need checking. A test should confirm url() rewrites this address under an override and returns it unchanged otherwise.